The tipo de pessoa registration servlet keeps a database connection open for the whole request. Its entire body sits inside a large try/finally whose only job is closing that connection, which makes the method hard to read. Its HTML escaping helper also behaves differently from the copies in the other registration servlets: it turns null into an empty string. I want the connection handled more simply and the escaping helper made consistent with the other servlets.

Right now processRequest opens a connection with ConnectionFactory.getConnection() and wraps all of the INSERT/UPDATE and other branches in a try. Its finally block checks con for null and closes it, logging any SQLException. That connection is probably not used by the branches at all, since the data work likely goes through code that gets its own connection. I still need to confirm this across the branches. If that holds, the try/finally only adds nesting, so I'll close con right after getting it, in a small try/catch that logs the same way, and drop the finally. The cost is that the old null guard goes away. If getConnection() can return null, close() will throw, so I need to check how ConnectionFactory fails. ProcessaCadUsuario gets the same treatment.

For escapeHtml, I'll use one shared form in this servlet, ProcessaCadUsuario, ProcessaCadTipoMedida and ProcessaCadOcupacao. It takes a parameter named texto, has a Portuguese comment, and chains the five replacements one per line. Null returns null, which matches what ProcessaCadUsuario and ProcessaCadTipoMedida already do. That is a behaviour change here, so I need to check how each caller in this class renders a null result in the table. A test should confirm that &, <, >, " and ' come out as their entities and should cover the null input. It should also confirm the servlet still completes each tipoServelet branch once the connection is closed early.